The screens' view callbacks use a different name for each error, empty and no-network state: showErrorView, showLoadFailed, onNetworkFailed, a method called only c, and others. Presenters cannot rely on one shared vocabulary. The seller home page should follow the same shared contract as the other screens, and its empty-list, footer-clearing and product-proxied behaviour should stay exactly as it is now.

The seller home page overrides hideEmptyView, which calls super, removes all footers from productAdapter and notifies it. showEmptyView(boolean) does nothing on false. On true it stops the spinners via showLoading/hideLoading, clears footers through hideEmptyView, and adds the inflated common_empty view as a footer. onProductProxied dismisses proxyDialog, sets proxyStatus to "1" at that position and refreshes the adapter. The base view and the contract this activity implements are probably moving to the unified names, since the other presenters now call showErrorState and showError. Once that happens, these @Override methods no longer match anything and the file stops compiling.

I will rename the three overrides to the names the contract now declares and keep their bodies as they are. I am not adding aliases alongside the old names, because stale callbacks would linger. The internal call from the empty-view method to the footer-clearing method has to move too. So does the doc comment that names it, or the comment would describe a method that no longer exists. The new names read loosely against what the methods do, so the seller home page presenter and the contract both need a look to confirm each caller reaches the intended method. A test should confirm that true leaves exactly one empty footer even after repeated calls, that false leaves existing footers alone, and that proxying marks only the given position.